The Home tab still opens with the old status ring, and the odometer dialog is too trusting. Whatever number is typed is handed over and the dialog closes at once. So a reading lower than the last one is silently lost, with no chance to confirm it as a real reset. An empty or unreadable entry only turns the field red, with no message.

The wanted Home tab has:
- a vehicle card at the top showing its name, odometer, km per day and a half-circle status indicator, which opens the odometer dialog when tapped;
- rows labelled with the item's own name;
- a "belum ada patokan servis" line that leads to "Isi riwayat".

The dialog should explain each error, stay open when a lower reading is refused, and let the user save again to force it.

Today `VehicleReminderList` puts `StatusBreakdown(dashboard, title, onFillHistory)` first and a "Ubah odometer" text button below it. Its `onSetOdometer` is `(Int?) -> Unit`. `OdometerField` parses the text and sets `invalid` if that fails; otherwise it calls `onSetOdometer(km)` and then `onDismiss()` straight away. The field's `isError` reflects only `invalid`, and there is no supporting text. `StatusSummary` draws a full ring: a faint track, then segments clockwise from −90° in the order overdue, due soon, ok, unknown. The "5/8" count is centred in the box.

The view model's `setOdometer` now takes the km, a manual-reset flag and a callback that reports whether the reading was taken. The store may refuse a lower reading. A dialog that dismisses right after calling has no way to learn that, so the refusal would simply vanish.

I change `onSetOdometer` to `(Int, Boolean, (Boolean) -> Unit) -> Any?` to match that signature. The dialog then closes only from the callback when `taken` is true. When `taken` is false it sets a `lower` flag, and the next Simpan passes `lower` as `manualReset`.

I could compare against `value` locally and show a confirm dialog. But the store is the authority, and `value` may be stale, so I let the refusal drive the state. Any edit to the text clears `lower` along with `invalid`, so a new lower number needs its own refusal before it can be forced.

The supporting text distinguishes three cases:
- an empty field: "Isi angka odometer.";
- an unparsable number: "Angka odometer tidak valid.";
- a refused lower reading: "Lebih kecil dari catatan terakhir. Simpan lagi untuk memaksa.".

If the callback arrives asynchronously, the dialog simply stays open until it does.

The top item becomes a `VehicleCard` whose tap sets `setOdometer = true`. It wraps `onEditOdometer` in an `ActionCallback` and renders `OdometerContent` with kind 0, passing the colors, the dashboard and the counts grouped by status. `OdometerContent` calls `drawCountLabel` from Java with the colour as a long, so that function gets an explicit `@JvmName`, and `integerFormat` becomes a `@JvmField`. How `OdometerContent` is invoked, through `t.s_2.of(this)` and `M.p_2.of(currentComposer)`, is unclear to me, and I'll follow its existing signature exactly.

`StatusSummary` hands drawing to `OdometerCanvasDraw(total, colors, segments)`, cast to `(DrawScope) -> Unit`. Its segments are built with the equally unclear `a2.g`, and the box aligns to `BottomCenter` so the count sits under the half circle. The segment order stays overdue, due soon, ok, unknown, from the left. With no items, only the track is drawn.

`ReminderRow` shows `item.item.name` instead of `item.definition.title`. The unknown-baseline line becomes clickable with `onFillHistory`, since that callback no longer flows through the breakdown card. Callers of `VehicleReminderList` need a look, because they must now pass the three-argument setter. I should also check whether `StatusBreakdown` is still used anywhere.

Tests should pin down the following:
- a false callback keeps the dialog open, shows the lower-reading text, and sends `manualReset = true` on the next save;
- a true callback dismisses the dialog;
- editing the text clears the warning, so the next save sends false;
- the empty and unparsable messages differ;
- tapping the card opens the dialog, and tapping the unknown line calls `onFillHistory`;
- the half circle's segment sweeps are each count over the total, in the stated order.